Event data can't be read in full through the shared event interface today. Callers working against IEvent have no way to get an event's attendees, the calendar it belongs to, or its colour, and no way to read or set its recurrence under that interface. The server-side event bean needs to carry and expose this data so that event screens and sync code can rely on the interface alone.

EventBean implements IEvent. It already has getRecurrency and setRecurrency, and its toString prints the event, account and place ids, the text, the start and end dates and the editable field. The interface is gaining getAttendeeIds, getCalendarId, getColorInfo and a getRecurrencyDescriptor/setRecurrencyDescriptor pair, so the bean won't compile until it implements them. For the recurrence pair, I'll delegate to the existing getRecurrency/setRecurrency rather than add a second field, so both names always read and write the same value. Attendees, calendar and colour have nothing in the bean to back them yet, so I'll add plain fields for them: a List<Long> of attendee ids, a MetaId for the calendar and a ColorBean for the colour. Each gets a setter that sits on the bean only, because the interface exposes just the getters. ColorBean becomes a Serializable, encodable class with cc, colorSystem and name, and that needs a new import here.

The new fields start as null, so callers must tolerate a null attendee list and a null colour. I'm leaving toString untouched. Any other IEvent implementations need the same methods, which is still to be checked. A test should confirm that setRecurrencyDescriptor is visible through getRecurrency and the other way round, and that the new getters return exactly what the setters stored.